The tests that wait for the app to show something each go through a static helper on the Chatter utility class, which takes the driver as its first argument. This breaks the fluent style used everywhere else: a chain of taps and settles has to be wrapped inside the helper call. The login error test still uses its own hand-rolled polling loop. Waiting until a piece of text appears, or a time limit passes, should be something the driver itself offers, so it chains like tap, type and settle. Every test that waits should use that one shared way.

Today Chatter.waitFor(app, text, maxMillis) polls app.screen() until it contains the text or the deadline passes. On each round it advances the Robolectric main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls app.settle(250), and it returns the driver. The helper works. The problem is where it lives. Because it is a static function taking the driver, a call site like the one in ChatRoomsTest has to nest a whole chain, Chatter.longRowWith(...).tap(...), inside the call. The reader then sees the wait before the action that triggers it. LoginErrorTest never used the helper at all. It loops up to 20 times with settle(100) while the screen lacks "#snackbar_text", which is a second, weaker way of doing the same thing.

My plan is to move the method onto AppDriver as an instance method, waitFor(String text, long maxMillis), that returns this. The body stays the same: a deadline from System.currentTimeMillis(), the screen check, one idleFor of 250 ms on the main looper, then settle(250). Inside AppDriver, shadowOf, Looper and Duration are probably already imported, since step() uses them unqualified, so the fully qualified names the helper needed can go. I will keep the doc comment about slow server answers and the comment about the device clock needing to move so the next event poll comes due. Both still explain why the looper is advanced as well as settled.

One alternative is to leave Chatter.waitFor in place as a thin wrapper over the new method. I would rather delete it. A second entry point would invite new tests to keep using the old style, and every caller is easy to update. Another option is to have settle itself take a condition. That would mix two ideas, a fixed time and a wait until something shows, in one method, so a separately named method reads better.

On edge cases: if the text never shows up, the method simply returns after maxMillis without failing. Every caller except the first bot button wait already follows the wait with an assertTrue on app.screen() containing the same text, so a timeout there still fails with the screen in the message. The loop checks the screen before each round, so text that is already there costs nothing. The last round can run up to about 500 ms past the deadline, the same as today. For the login test, the 2000 ms limit is the same as the old maximum of 20 rounds of 100 ms. The new rounds are coarser, though, and they also advance the looper, so the snackbar should be read about as promptly as before.

Call sites to update: in this file, the send, the event-poll message, the retrieve, the reaction count, the reply, and both bot button waits. ChatShareTest has two, ChatRoomsTest has the snackbar chain and the file upload, and LoginErrorTest has its loop. Then Chatter.waitFor can be removed, leaving longPress, longRowWith and pickDocument there.

No new test is needed for the helper itself. The existing tests pin the behaviour down, since each one waits and then asserts on the screen. They should pass unchanged in outcome. The ChatRoomsTest snackbar check is the tightest case worth watching, because the snackbar only stays up for a few seconds and the wait has to catch it while it shows.